In the change-password screen, the field that holds the password-change handler and the public string field that holds the server's reply have names that misdescribe them. They should be renamed to match the request/reply naming used elsewhere, so readers aren't misled.

Today the activity keeps its ChangePasswordHandler in a field called changePwdHelper, even though it is a handler and not a helper. It also exposes a public String called statusText. That field probably carries the reply text of the change-password request rather than any status, but I still need to confirm this where it is written. Elsewhere the callback naming is moving toward "response", for example the HttpCallback's onResponse. I want the handler field to simply be handler and the string field to be response, so the name says what the value is. Adding comments to the old names would leave the mismatch in place, so renaming is cleaner.

There is no change to behaviour: the handler is still built from this activity in onCreate, and the edit fields are untouched. The risk is in references. The string field is public, so other classes probably read or assign it, perhaps the handler or a callback. Every use of both old names across the project has to be found and updated, or the build breaks. Android itself does not look these fields up by name, but I should still check for any code that does. A check should confirm that the project compiles and that changing the password still shows the server's reply, for both success and failure.